The barcode history list's check-state methods are named inconsistently. The state is the item's delete check, but some methods talk about "selection" and one about "item checked". Its clear() also recycles every thumbnail, which is more final than "clear" suggests. Callers working on the history screen's delete mode can easily misread what a call does. I want these methods named consistently around checking, and the teardown method named so that it is clearly an end-of-life call, not a plain empty. Behaviour must stay exactly as it is.

Today the list keeps a private selectedCount of items whose delete check is set. The count is only correct when changes go through setItemChecked, toggleSelection or clearSelection. setItemChecked changes the count only when the state actually flips, so setting the same value twice is not counted twice. toggleSelection looks up the item at a position and calls setItemChecked with the inverse of isDeleteCheck, returning false for a missing item. getSelectedCount exposes the count. clear() recycles the thumbnails first and then empties the data. The word "selection" drifts away from the item's own vocabulary, isDeleteCheck, so I am renaming to setChecked, toggleChecked, uncheckAll and getCheckedCount. I am renaming clear to close because it frees bitmaps. After it runs, the list should be treated as finished, not reused.

I am renaming outright rather than keeping the old names as deprecated wrappers. That way the compiler flags every caller still using the old wording, and no second path can bypass the count bookkeeping. The private field selectedCount can keep its name because nothing outside touches it. I only need to update the Javadoc that lists which methods keep it correct. The comment inside close still says "after clear". That is harmless, but it is worth a glance. Every call site in the history activity, its adapter and whatever loads the list probably needs updating, and I still need to check them all. Any caller that relied on clear() to empty a list it then refills must be looked at, since close now signals the end of the list's use.

Tests should pin down that the behaviour is unchanged. Calling setChecked with the same value twice moves getCheckedCount by one only. toggleChecked on a valid position returns the new state, and on an invalid position returns false without changing the count. uncheckAll leaves every item unchecked. close still recycles the thumbnails.